On the system message settings screen, the "like" and "new follower" notification switches show each other's saved values: the like switch reflects the user-follow setting and the new-follower switch reflects the post-like setting. Each switch should show its own setting, so users see and change the right preference.

When the loaded settings bean is applied to the switches, sbNotificationLike gets notifUserFollow and sbNotificationNewFollowers gets notifPostLike. The inline comments even say the mapping is crossed on purpose ("点赞提醒对应用户关注"), but a like switch should plainly reflect notifPostLike and a new-followers switch notifUserFollow. So on load each switch shows the other's state. The system message and private message switches already map directly and stay as they are. I swap the two assignments and fix the comments. Everything still runs inside the isUpdating guard, so filling in values sends no edit requests, and a null bean still defaults to false.

The write path is the other half. The change listeners that send edits probably carry the same crossed mapping, and with both directions crossed the saved values would have matched. Fixing only the read side could then make a toggle save the wrong field. I still need to check those listeners and make them match. A test should load a bean where notifPostLike and notifUserFollow differ, check that each switch shows its own field, then toggle each switch and check that the matching field is sent.